The Robolectric tests for the table map, settings and session flows carry scenario codes such as "B9", "B14", "A6" and "F4" in their class Javadocs and step comments. These codes point into a catalogue that a reader of the test sources cannot see, so they explain nothing and will quietly go stale as scenarios are renumbered or moved. Strip them from the comments and Javadocs so that each comment stands on its own plain description of the step. The wording, test logic and assertions must otherwise stay exactly as they are.

In TakeawayMapTest, the class Javadoc opens with "B9-B14:" before it lists what the test covers: quick order, takeaways (list, new, search), order search and the self-order list. Each step comment inside the single test method carries its own prefix. There is "B9" for the quick order on table -1 entered as group 9999, and "B11" for the new takeaway and for the refused second pickup with the same phone. "B10" marks the takeaway tile, "B12" the takeaway search, "B13" the general order search, and "B14" both the self-order list and the level-2 PIN needed to clear it. TableMapToolsTest, SessionTest and ManagerSettingsPanesTest use the same scheme with B15–B20, A4–A9, F1–F6 and E1.

The codes point at a numbering that exists somewhere other than the test sources. Someone reading the tests cannot resolve them, and the prose after each code already says what the step checks. The codes are also not sequential within a file. ManagerSettingsPanesTest, for example, runs F1, F4, F5, F6, E1, F2. Ordering by code would therefore mislead anyone who tried to read the file that way. Once a scenario moves between files or is renumbered, the codes become wrong without any compiler or test run noticing.

I considered two alternatives. One is to replace each code with a longer descriptive label. The other is to keep the codes and add a legend somewhere. Both keep the external catalogue as a dependency, and the existing sentences already do the describing. So I will simply delete the "Xn:" prefix and keep the rest of each comment word for word. The only other edit is capitalisation: where the Javadoc sentence now starts with the former second word, that word gets a capital letter, as in "Quick order, takeaways…" and "Cash drawer, clock in/out…". In SessionTest the Javadoc embeds the codes in parentheses mid-sentence, such as "(A5)" and "(A6)". There I drop the parenthetical and leave the sentence otherwise intact. One SessionTest comment reads "A6 idle timer:". That code is part of a label rather than a bare prefix, so it becomes "idle timer:".

I have to be careful that nothing beyond comments is touched. Several comments sit next to string literals that look code-like, such as "Order ID is not exist.555", "Order ID is not exist.0000" and the group 9999. Those are asserted values and must stay byte-identical. The same goes for method names, resource IDs, timeouts and the escape-sequence drawer kick check in TableMapToolsTest. Comments that never had a code stay as they are.

Other files change along with these four, probably other test classes that use the same lettered scheme. I should search the test tree for the pattern of a capital letter and digits followed by a colon inside comments, so that none are left behind. I should also check whether any remaining reference, for example in a test README, relies on these codes to find a test. That needs a look before I assume nothing else refers to them.

No behaviour changes, so no new test is needed. The check is that the affected test classes still compile and that their pass/fail results are the same as before, since only comment text differs. A quick grep afterwards for the old prefixes in these test sources should return nothing.